When the device language uses a comma as its decimal separator, store coordinates are saved with commas inside the numbers. An example is "31,230400,121,473700", which cannot be split back into lat and lng. The location string should always come out as "lat,lng" with dot decimals, whatever the device locale.

In OpenStoreInfo1Fragment the location for mRegisterBody is built by formatting mLat and mLng with "%.6f" and joining them with a comma. String.format without a Locale uses the default locale. On a device set to German, French and similar locales, the decimal point becomes a comma, so the separator between lat and lng can no longer be told apart from the decimals. Whatever parses this field, probably the server, then gets garbage. The code comment already promises the form "31.230400,121.473700", so the intent is clear.

The fix is to pass Locale.US to both format calls. I could hand-roll the output with Double.toString, but that loses the fixed six decimals. Locale.ROOT would also work, but Locale.US is the common idiom. ModifyStoreInfoFragment builds the same string with the same default-locale "%.6f" calls, joined through an outer "%s,%s" format, so it needs the same change. Otherwise editing a store would bring the bug back. A test should set the default locale to something like Locale.GERMANY and check that 31.2304 and 121.4737 give exactly "31.230400,121.473700". It should also cover negative coordinates.